The face pack refresh tests fire a refresh while the list is still scrolled to its last row. A user can only pull to refresh from the top, so these tests exercise a state that never happens in the app. They should refresh from the top, as a real user would.

Both refresh tests first wait until `showLastRow(list) == 12`, which leaves the RecyclerView scrolled to the end. They then call `onRefresh()` on the fragment directly and wait for `data(list).size() == 10`. Refreshing from the bottom is unrealistic. It is also probably fragile: if the list is still at its end when the first page reloads, the paging logic may start loading the next page. That could push the size past 10 before the check runs, or race with it.

The fix is to scroll to position 0 before each refresh. The existing `row(list, position)` helper already calls `scrollToPosition` and idles the main looper, so `row(list, 0)` does the job without a new helper. I'll add that call in both places, the per-fragment loop and the single-fragment test, and update the helper's doc comment to say that position 0 is the top, where a pull refreshes. The assertions stay the same: after a refresh from the top, the list should hold exactly the first page of 10 again.